StorageSuccessActivity wires its back button, its re-login dialog button and its process-check callback to listener classes named StorageSuccessActivity$2, $3 and $4. These numbered names say nothing about what each one does, which makes the activity hard to read and maintain. Each listener should carry a descriptive name, and behaviour should stay the same.

Right now addListeners hands ivBack a StorageSuccessActivity$2. The session-timeout dialog's "重新登录" button gets a $3, and onStop registers a $4 as the ProcessTask finished listener. These are standalone classes in the same package that hold a final reference to the activity in a field called this$0. The names don't tell a reader which callback is which. I'm giving each one a name that says what it does: back click, re-login click and process check. I'm also renaming the field to activity. The logic stays the same. Back still calls finish, and re-login still builds a LoginActivity intent, starts it and finishes. I'm keeping them as package-level classes rather than folding them into anonymous or inner classes, so constructor signatures and each static initializer block stay exactly as they are.

The same clean-up is going through StorageActivity's $3 to $10 listeners at the same time. I still need to search for any remaining references to the old $-names. A test should confirm that the back button finishes the activity, that re-login launches LoginActivity and then finishes, and that onStop still runs the process check.